The Loader composable and the neighbouring generate-screen components call the Compose runtime through short, unclear names such as m_2, z1_2, Y0_2 and M0_2, and through one-letter methods like z(), O(), E(), B() and R(). The explanatory comments repeat those letters too. Nobody can tell which runtime call is which, so the restart, skipping and remember logic is hard to review. I want Loader to use the real runtime type and method names, matching components that already use them, with its behaviour left exactly as it is.

Today Loader opens a restart group with composer.z(684207130) and works out bits 1–2 of its changed mask from composer.O(modifier). It skips the body only when (i & 3) == 2 and composer.E() is true. Otherwise it builds a column node by hand: a D() / q() / M() or v() sequence, with E1_2.b updates for the measure policy, the locals and the materialized modifier. Inside that node it caches a progress lambda in a replace group, calls the Lottie animation, and adds a pulsing caption. At the end it calls R() and registers a restart lambda that goes through restartLoader and recomposeLoader. The logic is sound. The problem is that every runtime touchpoint hides behind a name that says nothing, and the comments carry the same letters.

The fix is to name these things for what they are. m_2 is Composer, and z/O/E/f/R are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. p_2 is ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. P.j_2 is ComposablesKt, where a() is getCurrentCompositeKeyHash and c() is invalidApplier. y_2 is CompositionLocalMap, z1_2 is State, Y0_2 is ScopeUpdateScope with updateScope, and M0_2.a is RecomposeScopeImplKt.updateChangedFlags. On the node side, D, q, M, v and K become startReusableNode, getInserting, createNode, useNode and endNode. i, C and h become rememberedValue, updateRememberedValue and apply, while P/B become startReplaceGroup/endReplaceGroup, and m_2.a.a() is Composer.Companion.getEmpty(). E1_2 becomes Updater, but its a/b methods keep their letters, because I can't yet say which real names they map to. I could add local wrappers or type aliases instead, but that just stacks one more layer of names. Importing the androidx.compose.runtime types directly matches what the other component files use.

The comments matter as much as the code. Several explain the control flow in terms of the old letters: the bit rule with O(modifier), the skip condition with E(), the replace group that pairs with B(), the node opened by D() that must enclose the animation and the caption, and the restart note about M0_2.a. Each of these gets the new name so it still reads correctly. The ordering constraint between startReusableNode and endNode stays as it is.

Edge cases are all about keeping semantics identical. The progress lambda is rebuilt only when changed(progress$delegate) is true or the remembered value is the Empty sentinel, and it reads the delegate on every call rather than capturing a value. The composite key is written only when the updater is inserting or the stored key differs. recomposeLoader still passes changed | 1 through updateChangedFlags and ignores flags. getAlpha and readProgress keep unboxing through Number.

The same renaming has to happen in the other generate-screen files: QueryTextField, with its changed/changedInstance overloads in place of O, n, d and k, its ComposableSingletons lambdas, StylesDropdownMenu's icon lambda, and the files that already partly use readable names. Updater and SnapshotStateKt are still imported from P elsewhere, so those probably need a separate look rather than a guess here.

A test should pin down behaviour, not names. Loader should render the animation and caption on first composition. It should skip when recomposed with an unchanged modifier and the skip bits set. Recomposing through the restart scope should re-invoke it with bit 0 forced on. The progress lambda instance should survive recomposition unless the progress state changes. A compile-level check is also worth having: nothing in these files should import the old m_2/p_2/Y0_2/M0_2 names.